In UploadServer, the parameter of mergeMap that holds the upload address is named urlSb, and its Javadoc uses that name too. The name suggests a StringBuilder, but the value is a plain String. Readers are misled, so the name should say what the value actually is.

Right now mergeMap takes a String named urlSb. It adds the network, model and other device fields plus an MD5 "sign" value to the map, logs "upload url: " followed by urlSb, and passes urlSb.toString() to HttpConnectionUtil.asyncConnect. The "Sb" suffix and the toString() call are probably left over from when this was a StringBuilder. Since the type is already String, the call does nothing and only adds to the confusion. I'll rename the parameter to url, update the Javadoc sentence that mentions it, use it in the log line, and pass url straight to asyncConnect. Behaviour stays the same apart from the call itself.

Dropping toString() does change one thing: a null url would now be passed through to asyncConnect as null instead of throwing here. Callers of the private method probably always pass a real address, but I should check that. This is part of a wider naming cleanup, such as arg0 becoming base in the onProxyAttachBaseContext implementations, so I won't change any logic here. A test should confirm that the URL and the signed params given to asyncConnect are the same as before.